The tutorial's finish-button handler no longer matches the tutorial activity it drives. It calls methods and fields the activity no longer offers, so the project does not build. The finish step should compile and behave as before: hide the instructions, show the congratulations screen and give control back to the player.

Today the onClick in TutorialFinishClickListener calls logTutorialEvent, clearArrows (twice), resetCards, and hides or shows instructionLayout and completeLayout on the playing activity. The reworked TutorialPlaying now names these trackStep, clearHints, resetCardStates, tutorialPanel and congratsFrame. Every one of those references breaks. I could add old-name aliases to TutorialPlaying, but that leaves two names for each member. The other split-out helpers, such as TableResetTask and TutorialClickRunnable, are moving to the new names too, so I point this listener straight at them.

I keep the order of the calls the same, including the second clearHints call after enableButtons, so behaviour does not shift. The part that assigns a fresh Timer to stepTimer stays as it is. A test should tap finish and check three things: tutorialPanel becomes invisible, congratsFrame becomes visible, and card touch and buttons are enabled. It should also check that stepTimer is non-null, because the slide steps check that field for null.